Some of our drawing code adds ovals and rectangles to a Compose AndroidPath the same way the library does internally. To do that it has to read and replace the path's private scratch RectF, and it has to turn an integer-encoded Path.Direction into the matching android.graphics.Path.Direction. Neither is possible from our code today, so these drawing paths cannot be expressed. Simple static helpers in UiHelpers should cover both.

UiHelpers already wraps hidden Compose behaviour behind static methods. For example, scaling a DrawTransform goes through a reflective handle, T_SCALE, and any failure is rethrown via sneaky. AndroidPath keeps a private field named "rectF" that its addOval/addRect logic fills and hands to the platform Path. Our code follows that same logic, so it needs a getter and a setter for that field. The comments call this "f0.j_2.b"; that label is unclear, so I describe the helpers by what they do. I look the field up with getDeclaredField and setAccessible(true). A missing field becomes an IllegalStateException, matching how the file fails fast elsewhere. I could cache the Field in a static final like T_SCALE, but a per-call lookup keeps it simple; if these helpers end up in hot draw loops, caching is worth revisiting.

The direction arrives as an int equal to ordinal + 1, so 1 means CounterClockwise and 2 means Clockwise. I map 2 to CW and every other value to CCW. That way an unexpected value quietly becomes counter-clockwise instead of throwing. Tests should check that 1 maps to CCW and 2 to CW, and that a RectF written through the setter is the same instance the getter returns. The call sites still need a look to confirm they pass the encoded int and not an ordinal.